The view-model binding factories are typed against an opaque `xr.k_2` receiver, so their signatures and KDoc say nothing about what the DI container hands them. Type them, with their docs, against Kodein's real no-argument binding context instead, so they are readable and the types line up.

`HomeBalanceHeaderViewModelBinding` is a function object from `k_2<*>` to `HomeBalanceHeaderViewModel`. It calls `di.Instance(...)` three times, for the user store, the prepaid balance store and the dispatcher, each with a null second argument, and casts each result. The name `k_2` is unclear, and the class comment repeats it, so a reader can't see that this is Kodein's provider context. `org.kodein.di.bindings.NoArgBindingDI` is the type Kodein gives to no-arg provider lambdas. Using it names the contract directly and avoids adding an alias that would still hide the type. It probably exposes the same `Instance` call, but that still needs a check.

Only the import, the supertype, the `invoke` parameter and the KDoc change. The lookup order and the casts stay as they are. The same swap has to happen in every binding that uses `k_2`, including `NoOpBinding`'s `out Any` variant and the lambda-valued `lorriZoViewModel`. Each still has to be accepted at its registration site. A compile run plus one resolution test per binding should confirm that each view model still builds from the container.